Every clinic "add activity" screen (feeding, weight, insulin and the rest) reports a successful save with a bare result code 4. Callers must hard-code the same 4, which is easy to miss or mistype. One shared, named success code should be used everywhere instead.

Right now `FeedingActivityClinic` saves through `activitiesViewModel.addFeedinginfo`, builds an Intent carrying "selected_date", and calls `setResult(4, intent)` before showing the success dialog. The sibling clinic screens do the same with their own literal 4. The comment in the weight screen says the caller must check for 4, not RESULT_OK. The meaning of that number lives only in comments repeated in each file, so any screen or caller can drift out of step.

I'll give the code a named constant in `Constants` and switch each screen's `setResult` to it, adding the import where it is missing. I'll reword the comments to match. The selected_date extra and the dialog calls stay untouched, as do the `isFinishing` guard in the vomiting screen and the `statistics != null` condition in blood glucose.

I'm keeping a custom code rather than moving to RESULT_OK, so existing callers don't break. The constant's value must still match what callers compare against. The `onActivityResult` handlers need a look, so they can use the same name too.

A test should pin down that a successful save finishes with the shared code and a "selected_date" extra equal to the chosen date.